The map-ready setup calls methods with cryptic one-letter names, such as `map.b(true)` and `map.d().d(false)`. Nobody can tell which map controls are being switched, so the code is hard to review and easy to break. It should call the map library's named public methods, with the same behaviour.

Right now `MapReadyCallback` stores the map and builds `MapMarkerManager`. It then calls `d().b(false)`, sets the click listener and calls `b(true)` only when location permission is granted. After registering the other listeners it calls `d().d(false)` and `d().f(false)`, then posts the camera setup. I read `d()` as the UI settings. On the map, `b(true)` is "my location". On the settings, `b` is the compass, `d` the map toolbar and `f` the indoor level picker. The other map-ready callbacks use the same calls, which supports this reading. Only `f` appears nowhere else, so I still need to confirm it against the library before switching to `setIndoorLevelPickerEnabled`.

I keep the order of calls and the permission guard exactly as they are. The posted camera work must still run after every listener is in place. The fragments that use camera, circle and transaction calls get the same renaming. A test should pin down that the compass, toolbar and indoor picker end up disabled, and that "my location" is enabled only with permission.